The list screens still talk to the pull-to-refresh layout through the old smartrefresh package and through short, unclear method names such as c(true), u() and D(). These screens should use the current com.scwang.smart.refresh.layout package and its readable API. Paging must behave exactly as it does now: refresh, load-more, the no-data view and the end-of-list state.

In SafeCommitBookListActivity, onGetSuccess branches on page. If the list is non-empty and page is 1, it calls refreshLayout.c(true) and then setNewData; later pages call addData. If the list is empty and page is 1, it calls c(false) and shows ll_no_data. An empty later page calls u(). The imports point at com.scwang.smartrefresh.layout. The sibling activities show what these calls mean: c(boolean) is setEnableLoadMore and u() is finishLoadMoreWithNoMoreData. I switch the two imports to com.scwang.smart.refresh.layout and its api.RefreshLayout, and I rename the calls one for one, so control flow stays identical.

I am not adding resetNoMoreData here, even though the IntoWell activities call it on page 1. Doing so would change behaviour, and the aim is a straight rename. The same migration has to land in every other activity that still imports the old package, and the build dependency needs checking too. A test should confirm that an empty first page disables load-more and shows the no-data view, and that an empty later page marks no more data without hiding the list.